The search screen's fragment code calls framework and support-library methods through one- and two-letter names like b(), n(), f(true), j().a(...), ft.a(...), ft.c(...) and RecyclerView.a(...). It also imports its Album, Artist and Song types from app.item, but the project now keeps these model classes in app.model. The code is hard to read and review, and probably will not build against the normal support library. The screen should use the library's real, documented method names and the current model package. Search, result lists, "see all" navigation, playback and error handling must all behave exactly as they do now.

Today SearchFragment gets its hosting activity through b() and its fragment manager through n(). It turns on the options menu with f(true) and sets the action bar title through ((MainActivity) b()).j().a(...). Each fragment transaction is a chain of ft.a and ft.c calls, and both item-click listeners are attached with RecyclerView.a(...). None of these names says what it does. The call sites only make sense if you already know the support library's public methods, and a build against that library probably would not resolve them. The imports point at app.item, but the model classes are now under app.model, so those references need to follow as well.

The core of the work is mapping each unclear call to its real method. The same short name means different things depending on its arguments, so I have to go by signature, not by name. On a FragmentManager, a() is beginTransaction. On the transaction, a(int) with a transit constant is setTransition, c(Fragment) is hide, and a(int, Fragment, String) is add. a(String) with the tag repeated is addToBackStack, and the bare a() at the end is commit. On RecyclerView, a(RecyclerItemClickListener) is addOnItemTouchListener. The related grid fragment also uses a(EndlessScrollListener), and that one is addOnScrollListener, so I must not map every a() on a RecyclerView to the same method. b() is getActivity(), n() is getFragmentManager(), and f(true) is setHasOptionsMenu(true). j() on the activity is getSupportActionBar(), and its a(String) is setTitle. MenuItemCompat.a with the show-as-action flags is setShowAsAction.

The four transaction blocks are nearly identical: the query-submit listener and the three "see all" buttons. Moving them into a helper is tempting. I am keeping this a pure rename instead. It should change no behaviour, and a reviewer should be able to check each line on its own. Folding the blocks together would mix a refactor into a mechanical fix and make any slip in the order of hide, add and addToBackStack harder to spot. The same goes for setupAdapters, the play path that starts PlayerService, updateEmptyState's inflater lookup, and the 401 branch that opens AuthActivity and then finishes the activity. Each of these only swaps b() for getActivity(), and the order of operations stays as it is.

For the model move, Album, Artist and Song come from app.model. I still need to check that those classes keep the members this file uses: getId() and getName() on artists and albums, and the public id and title fields on songs. The adapters and SearchTask also take these types, so their imports must move in step. Other fragments are getting the same treatment, including AlbumGridFragment, ArtistSearchFragment and HomeFragment, where Playlist becomes Playlist2. Any class still importing app.item will break once the package settles, so I will search the whole project for leftover app.item imports and leftover single-letter support calls.

One thing to watch is that getActivity() can return null if a callback runs after the fragment is detached. That is the same exposure the current b() calls have, and this rename neither adds nor removes it.

To verify, I want checks that pin down behaviour, not names. Submitting a query should hide the fragment tagged with the home string, add a new SearchFragment tagged with the search string, and push a back-stack entry with that same name. Each "see all" button should do the same with its own fragment and tag. The action bar title should read the search string. The options menu should show the search item, and tapping an artist or album row should still start SongByCatActivity with the right type, id and name extras.